GoogleTagAdWebviewBrowserView reaches into the internals of the ad SDK's click-tracking machinery. It pulls holders and registries off singletons, inspects weak maps of trackers, calls remote services and reports latency by hand. It also throws a bare null when a holder is missing. The view should go back to being a thin browser view. It should ask the ad SDK's public settings entry point to process a click URI and to register a WebView for a set of URL patterns. Click processing and WebView registration should behave as they do now, without the view depending on SDK internals.

Right now shouldOverrideNavigation reads ClickTrackerHolder.instance and throws null if it is absent. It then checks ClickTracker2.isTrackable on the URI and looks up a UrlPatternMatcher for the host WebView in the registry's viewTrackers. If the matcher allows Request3.CLICK, it calls the remote service's processClick with wrapped URI and context values. It unwraps the result, times the call with SystemClock and posts a LatencyReportTask. If anything fails, it falls back to the original URI and logs a code. The load path does something similar. It fetches a ClickTrackerHolder from AppContext, checks the main thread, refreshes config, builds a matcher and listener, adds a "_gmptnl" JavaScript interface on SDK 21 and up, and stores the matcher in a WeakHashMap.

None of this belongs to the browser view. It copies SDK internals, so it breaks whenever those internals move, and it hides failure modes such as the bare throw null that crashes navigation whenever the holder is missing. The SDK's settings singleton already exposes the two operations I need: click processing for a WebView and URI, and WebView registration with a list of URL regexes. MobileAdsSettings.getInstance() is the natural entry point, so I call processClick(host, uri) and registerWebView(view, stringList) on it.

I considered keeping the registry lookups and only tidying the null handling. That still leaves the view coupled to ClickTracker2, RemoteServiceHolder, Logger4 and the rest, which is exactly the problem. Delegating also removes the need for the Build, SystemClock and WeakHashMap imports, so those go. I keep the explicit Preconditions.checkMainThread call before registration. The old code enforced that, and I'd rather not depend on whether the public method checks it too.

There are behaviours I need to preserve. When the URI isn't trackable, or the WebView was never registered, processClick should return the input URI unchanged, because the UrlFilter logic below uses clickUri directly. When the remote call fails, the old code kept the original URI, and the public method probably does the same, but I should confirm it never returns null. Registration was idempotent through the containsKey guard. I need to check that registerWebView also ignores a second call for the same view, since loadUrl can run repeatedly on one WebView. The SDK-21 gate on the JavaScript interface now lives inside the SDK, if it still applies there.

Other files need attention too. The helper types this view used may have been local copies, such as ClickTrackerHolder, ClickTrackerRegistry, UrlPatternMatcher, JsBridge, LatencyReportTask, WrappedValue and RemoteCallException. If nothing else references them they can probably go, and the build will tell me. The "host" naming inside the load method shadows nothing relevant, and the regex built from scheme and host stays as it is.

For tests, I'd pin down four things. A trackable click on a registered WebView returns the processed URI and reaches the URL filter. A non-trackable or unregistered click passes through untouched. Loading an ad link registers the WebView once with the pattern built from the scheme and host followed by "(/.*)?", and does so on the main thread. A second load does not register twice. Navigation should also no longer crash when the SDK's tracker isn't initialised.